RoomPageDto declares its `childSerializers` array as `Lazy[]`, while the lazily built entries and comparable DTOs use the `x4.h_2` type. The array's declared type should match what fills it and what its serializer expects, so RoomPageDto builds and serializes like its neighbours.

Today the static block fills `childSerializers` by element index. Slot 0 and the later list slots come from `u.h_2.j(lazyThreadSafetyMode, new SerializerSupplier(...))`. Slots 1 to 3 (cursor, presence, myVisit) are null. Both the field and the `new Lazy[]` expression use `Lazy`. Elsewhere the same `u.h_2.j` results are stored in `x4.h_2[]` arrays, for example in CrewMonthBody and ChatDiskState. So `x4.h_2` is probably the type RoomPageDto's serializer code works with. I want the field declaration and the array creation both to say `x4.h_2`. Casting at each read site would leave the mismatch in place.

I'm not changing the field name, the slot layout or the thread-safety mode. RoomPageDto's serializer reads this array, probably into a local variable, so I still need to check that the local's type matches the new one. A test should round-trip a RoomPageDto with non-empty lists. It should also check that the array keeps its length, that slots 1 to 3 stay null, and that each list serializer resolves to the same instance on every call.